Composables reach the shared TextStyles through a tangle of differently named typography locals: LocalTypography, localTypography, appTypography, LocalAppTypography, LOCAL_TYPOGRAPHY, textStyles, and an AppTypographyLocals variant. That makes it hard to tell which styles a screen gets, or whether two screens share them. Every screen, starting with the settings list, should read its text styles from one agreed local.

In SettingsScreenItems4, the section header and the footer each get their style by consuming TypographyLocals.LocalTypography and casting the result to TextStyles. They then take sectionHeader or footnote from it. The comment already warns that the cast throws ClassCastException if the local holds anything else. Other composables do the same cast against sibling locals whose names differ only in case or prefix. The scattered names are the whole problem, not any logic. I could keep TypographyLocals and add aliases, but most of the other call sites are moving to a single LocalTextStyles in unnamed, the same package as AppColors. So I switch the import and both consume calls to that. The cast and the chosen fields stay as they are.

Some other sites, such as the BatchChunker ones, go to a differently named holder, so not every caller ends up on LocalTextStyles. Whoever provides the theme probably has to provide this new local, or these casts fail at runtime. A compose test should render a header and a footer and check they use the provided sectionHeader and footnote styles.